In the QPL config parser, a marker-level numeric value in the long-valued metadata map is read as an int. The "*" and per-action values in the same layout are read as longs. A marker-level value above the int range is therefore mangled or fails to parse. All three positions should accept full long values consistently.

This parser handles the long-valued metadata. It has the same layout as sampling: each marker key, parsed with Short.parseShort, maps either directly to a number or to an object holding "*" and per-action entries. When the current token is a number, the marker-level value goes through parser.intValue() and is widened into the long markerValue. The nested branches read longs. The comment above even records this asymmetry. Any marker-level value outside int range is truncated or rejected. That is probably what breaks for timestamp- or ID-sized values.

I will read the marker-level number with parser.numberValue().longValue(). I am assuming this matches how the nested values are read, but I should confirm that in the branches below. If there is a dedicated long accessor on JsonParser3, it may be cleaner, but numberValue().longValue() also copes if the parser returned a BigInteger or double. I'll update the comment too. A test should feed a marker-level value larger than Integer.MAX_VALUE and assert it lands in values unchanged. It should also check that small values still parse as before.